On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity checks in CommanClass report offline even when Wi-Fi is connected. The lookup for the missing network type returns nothing, the check fails, and the catch turns that into false. A device lacking one network type should still count as online if the other is connected.

Both connectivity helpers in CommanClass, the one using CONTEXT and the one taking an activity, call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without a mobile network, getNetworkInfo(0) returns null. The call on it throws before the Wi-Fi side of the || is ever evaluated, and the surrounding try probably sets the result to false. So a Wi-Fi-only device with a live connection is reported offline.

I'm fetching the two NetworkInfo values once each, as mobile and wifi, and null-guarding each before comparing its state to CONNECTED. A missing type then simply counts as not connected. I'm not relying on the catch, because an exception in the first operand also discards the second. AdClass.isOnline has the same pattern and gets the same guard, and its doc comment is updated to match. A test should set TYPE_MOBILE's info to null with Wi-Fi CONNECTED, as the new Screens.wifiOnly fixture does, and assert true. It should also check that both missing or both disconnected still gives false.